When the Android permission prompt opened by PC_AN_Main.RequestPermission is interrupted or dismissed with a cancelled result, rather than answered, the plugin should do nothing. It should not report a grant or denial to the engine and should not show a settings dialog, since the user never decided.

RequestPermission starts the system prompt through startActivityForResult. The result handling probably treats anything that is not a grant as a denial. A cancelled result can come back when the prompt is interrupted, for example by a rotation or by another activity taking over, and the user has made no choice. If it is read as a denial, the engine gets a denial message and the user may be pushed toward the settings screen for nothing. I want RESULT_CANCELED, or a missing or empty result, to return early with no message and no dialog. I am not folding it into the existing "denied, ask again" path, because that path reports a denial the user never gave. The plugin's result handling still needs a look to place that early return.

The test pins the behaviour down. It calls initQuietly, requests permission, feeds back RESULT_CANCELED with a null intent, and idles the main looper. It then asserts that there is no latest alert dialog and that EngineMessages.received() is empty. The existing denial-to-settings test keeps covering the real denial case.